The home screen's page indicator does not follow the wallpaper's dark-text hint the way the app labels already do. The dot for the page being shown should be drawn in the same colour as the labels: white over a dark wallpaper, black when the wallpaper says it supports dark text. That keeps the indicator readable, and it should be covered by a test.

Today the test systemColouredLabelsFollowTheWallpapersDarkTextHint sets HintingWallpaper.hints to 0, launches home(), and expects the "Mail" label to be white. With HINT_SUPPORTS_DARK_TEXT set it expects black. Nothing checks the page indicator, so the indicator could keep a fixed colour and look wrong on a light wallpaper. I want the shown page's dot to take the labels' colour, and the test should pin that down for both hint values.

Reading the dot's colour takes a new helper in ComposeTree, firstChildBackground. It finds the node labelled "Page 1", takes that node's first child, and reads the colour field of its BackgroundElement modifier by reflection. This probably means the indicator's semantics node is labelled "Page 1" and the current dot is its first child, drawn with Modifier.background. The indicator code itself still needs a look to confirm that. I keep one activity per hint so the label and the dot are checked on the same screen, and I rename the test to cover both.